The house-measure recommendation list and its like button handle failures badly. The page counter for recommendations moves forward even when the request fails after all retries, so the next "load more" skips a page. A transport error leaves the load-more footer stuck, because only a non-success response reopens it. If a successful response has no data, the has-more check crashes. Liking an item with a non-success response gives the view no signal, so the UI never learns the like failed. Pages should advance only on success, every failure should leave load-more retryable, and a like failure should always reach the view.

Today `getRecommendData` passes `mCurrentPage++` into `mModel.getRecommendData`. The value is evaluated once, so `RetryWithDelay(3, 2)` resends the same page, but the counter has already moved before any response comes back. If every retry fails, the next load-more asks for the page after the one that never arrived. The subscriber overrides only `onNext`. A non-success response calls `loadMoreFail` and shows the message. A transport error goes only to the default `onError`, so the adapter stays in its loading state. Also, `response.getData().getHas_more()` runs without a null check, even though the lines just above already guard `getData()` for null.

My plan is to pass `mCurrentPage` as it is and increment it inside the `isSuccess()` branch. That way only a delivered page moves the cursor. I prefer this to decrementing in the error paths, because a decrement would need to be repeated in two places and could drift. For a success with null data, I call `loadMoreEnd()` rather than touching `getHas_more`. Nothing more can be shown, so ending load-more is the honest state. I also add an `onError` override that calls `super.onError(t)` first, so the existing default handling, probably a toast or log, still runs, and then calls `loadMoreFail()`. Transport errors then match the non-success branch. The comments need rewording to describe the new behaviour.

In the like request, `onNext` calls `getRecommendItemLikeSuccess` only on success and does nothing otherwise. I add an else branch that calls `mRootView.getRecommendItemLikeFail(loveFrom, position)`. That method presumably already exists on the view contract, since the old comment says a transport error reports failure, but I should still confirm it.

Tests should check five things. The page argument stays the same across a failed request and the one after it. The page advances by exactly one after a success. A thrown error triggers `loadMoreFail`. A success with null data calls `loadMoreEnd` without a NullPointerException. For the like request, a non-success response should invoke the fail callback with the same `loveFrom` and `position`.